The debug preferences helper that stores the custom URL history is hard to read. It opens preferences with a bare 0 for the mode. Its locals carry unclear names such as arrayList, string and jSONArray. Values sit in temporaries that are used once, and the trimming loop casts a list to ArrayList for no visible reason. I want the helper to read plainly, so the history logic is easy to follow and safe to change later. Behaviour must stay exactly as it is now.

Right now getPrefs calls getSharedPreferences with the literal 0 for the mode and returns it through a throwaway local. getUrlHistory reads "debugCustomUrlHistory" and, if it is present, parses it as a JSONArray and copies each string into the list. Any exception is swallowed, so entries read before a failure are kept. The saving path trims the list while its size is above 20 by removing the last element, then writes it back as a JSONArray string with apply(). None of that logic is wrong. The trouble is only how it reads.

I'll write Context.MODE_PRIVATE in place of 0. It is the same value, but it says what it means. I'll also rename the locals to history, json and array, add each parsed string straight to the list, and return getSharedPreferences directly. In the trimming loop I'll call remove on urlHistory itself instead of through an ArrayList cast. I still need to check how urlHistory is declared. Its type has to offer an index-based remove, or this won't compile. If it does, the call still drops the last element, just as before. I'll also build the JSONArray inline in the putString call. The key, the cap of 20 and the silent catch all stay as they are.

Because behaviour must not move, a test should pin it down. It should check that a missing key gives an empty list, and that malformed JSON keeps the entries read before the failure. It should also check that saving past 20 entries keeps exactly 20 and drops from the end.